When the report server refuses an upload with an error status, such as a 503, the client treats it as delivered and the report is lost. A refused report should instead stay on the device and be sent again on a later try, so that a temporary server outage no longer silently drops issue reports. A test should cover this.

Right now the upload path executes the POST with a DefaultHttpClient and hands back the response entity's content stream. It never looks at the status code. So a 503 counts the same as a 200: the per-file send returns true, and sendFiles probably deletes the zip. The client is also never shut down, so connections may linger. The fix belongs where the response is read. I read the body whole with EntityUtils so the connection is freed, shut down the connection manager in a finally block, and throw HttpResponseException for any status of 300 or above. The per-file send catches that exception and returns false, which sendFiles should take to mean "keep the file and retry". I still need to check how sendFiles handles false. I am catching only HttpResponseException rather than every IOException so that other failures behave as they do today. Returning a ByteArrayInputStream keeps the existing contract that the caller gets a stream.

For the test, I start a local HttpServer on an ephemeral port under /irupload/. It answers 503 to the first POST and 200 after that. I point SERVER_URL_PROPERTY at it, go online, and file one report. After runUploadService, the test pins down two things: exactly two POSTs arrived, and the reports directory is empty. That shows the refused file was kept, resent, and only then removed. The server is stopped in a finally block.